In WordExtractor's main method, the three maps are called map, map2 and map3. Nothing in the names says which map holds the words already in use, which holds the full word list, and which collects the anagrams found. Anyone reading or changing the anagram filter has to trace every use back to see what each map contains. I want the maps to have names that say what they hold, so the code reads plainly. The program's behaviour and output must stay exactly as they are.

The method reads two text files line by line and upper-cases every line. Each line goes in as a key in a HashMap with the value true, which collapses duplicates. The first map holds the existing words and the second holds the full word list. A nested loop then compares every pair of words. Pairs of different length are skipped, and the code decides whether the two words are anagrams. When they are anagrams and not equal ignoring case, the word from the full list goes into a third map. Last, every collected word that is not in the first map is written to the output file as an item line. The names map, map2 and map3 hide all of this, so the existing comments have to do the explaining.

I am going to rename them existingWords, allWords and anagrams. These match the roles the comments already describe. I am keeping the Map<String, Boolean> types, the loops and the file paths as they are. Changing the maps to sets, or cleaning up the quadratic comparison, would be reasonable later. Doing it now would mix a behaviour change into a pure readability change. The loop variables word and word2 also stay, since with the new map names it is clear which collection each one walks.

Every use of the three maps has to be updated: the puts, all three keySet loops, and the containsKey check in the output filter. A missed reference would fail to compile, so the rename can't go half-done silently. Other code might still use the old names, so that needs a look. A check should run the program on small sample files and confirm the output matches what it produced before the rename.